The news list view refers to AndroidX classes through short, unclear names: the progress-bar colour helper and RecyclerView's view holder type. These names make the code hard to read and tie it to something other than the documented library API. The view, along with the shared adapter callback interface and the other views that use it, should refer to the library's real public classes and methods, so it builds against the published AndroidX artifacts and keeps behaving exactly as it does now.

Right now the view imports androidx.core.content.c.f_2 and calls f_2.a(getResources(), R.color.progressbar, null) to get the colour it tints the indeterminate progress drawable with, using PorterDuff.Mode.SRC_ATOP. The anonymous RecyclerAdapterInterfaces implementation types its holders as RecyclerView.c0 in both onBindViewHolder and onCreateViewHolder. Those names are unclear and don't match what a reader would look up in the AndroidX docs. The colour lookup is ResourcesCompat.getColor, and the holder type is RecyclerView.ViewHolder.

I want to call the documented names directly rather than hide them behind a local helper or alias. A wrapper would just add another unclear layer, and the calls are simple. The arguments stay the same, including the null theme and SRC_ATOP, so the tint doesn't change. The method bodies also stay untouched: the cast to OnGetViewCalledListener, setViewDetails, onViewCalled, and delegation to mRecyclerViewManager.getViewByTemplate.

The overrides only compile if AdapterInterfaces.RecyclerAdapterInterfaces declares the same ViewHolder type, so that interface has to change at the same time. So do every other implementer of it, such as RecommondedStoryView, NewsDetailView and ArticleRecommendationView. Those also use other unclear RecyclerView and ItemTouchHelper names that need their real names. I still need to check what getViewByTemplate returns, and whether the other files carry the same import. The main check is that the project compiles. Beyond that, a test should confirm the progress bar still shows the progressbar colour and that list items still bind with the same title and analytics text.